When a user taps to rescan in the user authentication scanner, the click handler resumes the camera through an unclear call, `barcodeView.a.d()`, that says nothing about its purpose. The scanner calls should read clearly, so anyone maintaining this path can tell that it resumes the barcode preview before scanning restarts.

In both branches of ProfileClickHandler2's onClick, after the null check on the binding, the code calls `scannerBinding.barcodeView.a.d()` and then `resumeScanning()` and `showScanPrompt()` on the activity. The name `a.d()` gives no hint of what it does. From its place right before `resumeScanning()`, and from the activity pausing through `getBarcodeView().pause()` in `onScanResult`, it is probably the resume of the inner barcode view. Related code is moving to the named scanner API, such as `getBarcodeView().pause()`, `setTorchOn()` and `onResume()`. So I will call `getBarcodeView().resume()` in both branches and not keep the unclear field access.

Nothing else in the handler changes. The uninitialized-binding throw, the call order and the early returns stay as they are. The activity's use of `getBarcodeView()` supports that the accessor exists on the decorated view, but I still need to check that `barcodeView` in ScannerBinding has the same type. A test should confirm that tapping either branch resumes the preview, so a later scan result is still delivered.